The world selection, level selection and help screens each build the same dithered world background by hand. Each also builds the same black cover that fades out over 0.2 s when the screen appears. The three copies can drift apart, and changing the background or the entry fade means editing every screen. All three screens should share one background and one fade-in, and they should look and behave exactly as they do now.

Right now WorldSelectionScene.showScene starts from a bare Scene. It sets a SpriteBackground of base._worldBG, using a Sprite subclass whose preDraw enables dither. It attaches the world buttons, then a black Rectangle three camera widths wide with an AlphaModifier from 1 to 0 over 0.2 s, and finally calls base.getEngine().setScene. LevelSelectionScene and HelpScene repeat the background block and the cover block with only the variable names changed. The cause is plain duplication, not a bug.

I'm moving both parts into SceneManager, which every screen already holds as sm. worldsScene() returns a new Scene that already has the dithered background. show(scene) attaches the cover and sets the scene on the engine. I keep these as two calls instead of one builder that takes a callback, because the screens attach their own children in between. The cover has to be attached last so it draws over the buttons, and having show() attach it guarantees that order. The trade-off is that callers must remember to call show() last. The help screen keeps its own half-transparent dimming rectangle, because that is content and not the transition.

In each screen file, the imports that only served the moved code go away. These are Camera, AlphaModifier, SpriteBackground and GLState, plus Rectangle and Color where nothing else uses them. HelpScene still needs Rectangle and Color. SceneManager picks up those imports. To test it, open each of the three screens and check that the background is unchanged and dithered, the fade still runs over 0.2 s, and buttons and help text stay hidden under the cover until it clears.